SetPasswordBottomSheet no longer compiles because the shared bottom-sheet and two-button footer components it uses have renamed their parameters. Update its call sites to the current parameter names so the sheet builds again, with behaviour and button wiring left unchanged.

SetPasswordBottomSheet passes onDismiss to BrandedModalBottomSheet as onDialogDismissed. It passes the two route callbacks and labels to TwoVerticalButtonsFooter as primaryButtonAction, secondaryButtonAction, primaryButtonText and secondaryButtonText. The shared components now take onDismissRequest, primaryAction, secondaryAction, primaryText and secondaryText, so these named arguments have to follow. Other callers are moving the same way, such as TakeoverActionModel switching to titleResId, url and type, so the whole codebase is probably being aligned on shorter parameter names. I rename only the arguments and do not touch the components or the model.

The comment above the footer warns that labels and routes must stay paired. So primaryAction keeps navigating to model.primaryButtonRoute with model.primaryButtonLabel, and secondary likewise. The modifier and the DIALOG test tag stay as they are. Any other callers of these two components probably need the same rename, which I still need to check. A test should confirm that tapping each button navigates to the route matching its label, and that dismissing the sheet still calls onDismiss.